The node class behind the B-tree cache is called BTreeNode2. The name says nothing about its job, and the "2" suffix suggests there is a first version, which there isn't. Anyone reading the cache code has to look up what it is. The class should be renamed so that it clearly belongs to BTreeCache. Lookups and node loading must behave exactly as they do today.

BTreeCache keeps a rootNode field of type BTreeNode2 and builds one at offset 0 once the cached chunk is read. lookup rebuilds the root every time. It then walks down by creating a new BTreeNode2 for the chosen non-zero entry in children at each level, and returns null when it reaches a zero child. The node class is package-private. Its constructor takes the owning BTreeCache and an offset, and its order comes from DpdlSettings.BTREE_NODE_SIZE. So the class exists only to serve this cache, and BTreeCacheNode is the honest name for it. I'm doing a plain rename, with no nesting and no refactoring, so that field access such as localBTreeNode2.children keeps working unchanged.

Besides the class and its constructor, every place this file names the type has to change: the rootNode field, the construction after loading, and the traversal in lookup. The local variable localBTreeNode2 can keep its name for now. The class is package-private, but I still need to search the package for any other references to BTreeNode2. Behaviour should not change, so any existing lookup test should pass as it is. A useful check would confirm that both a hit and a miss return the same bytes, or null, as before the rename.